The action dispatcher in our TV app is written against an in-house focus root abstraction, not the actual Compose host view it is bound to. As a result, queued post-apply actions and D-pad focus moves don't reach the real view. This breaks remote-control navigation from Compose content into embedded Android views, such as the live TV player rows. The dispatcher should work directly on the Compose host view. A queued action should still be added only once. A directional focus move should land on the right interop view, or report false when there is nothing to move to.

Both branches of the dispatcher assume the receiver is a `FocusRootView`. The first branch takes an `Action`, looks it up in that view's `pendingActions` queue with a linear `indexOf`, and only adds it when the result is below zero. The second branch reads an int direction from a `FocusEvent`. It skips directions 7 and 8, maps the rest to a view direction (throwing "Invalid focus direction" when there is no mapping), converts `focusedBounds()` to an Android `Rect` through `RectConverter`, and finally calls `FocusDirections.requestFocus` on a candidate view. The callers of this function reference probably hand it a Compose `AndroidComposeView`, a `Function0` callback and a `FocusDirection`. If so, the casts to the in-house types can't hold, and the actions end up in a queue Compose never drains.

I want to target the host view's own members instead of keeping a parallel wrapper. Actions go into `endApplyChangesListeners`, which is a `MutableObjectList` of `Function0`. The direction comes from `FocusDirection.value`. The focus rect comes from `onFetchFocusRect()` and is converted with `RectHelper_androidKt.toAndroidRect`. The move itself goes through `FocusInteropUtils_androidKt.requestInteropFocus`. Adapting the old `FocusRootView` around the Compose view would mean keeping two queues and two rect types in sync, and the point of this work is to drop that duplication. The rest of the control flow stays as it is: the duplicate check on the queue, the 7/8 exclusion, the null-bounds path that passes a null rect, and returning false when no candidate view exists. I still need to check whether `focus.FocusDirections` has other uses in this file, for example the direction mapping, before removing its import.

The edge cases are mostly already handled and just need to keep working. A null focus rect must still produce a null Android rect rather than an exception. Adding the same `Function0` instance twice must leave only one entry. Equality here is probably by reference, so two distinct lambdas with the same body will both be queued. A direction with no mapping must still throw.

Tests should cover the following. Queuing one action twice leaves a single entry in `endApplyChangesListeners`. A move with no focused rect still asks for interop focus with a null rect. A move with no candidate view returns false. An unmappable direction raises "Invalid focus direction". It is also worth checking that directions 7 and 8 never reach `requestInteropFocus`.